The constellation and holiday loaders have field and parameter names that are hard to read, such as a dollar-prefixed emitter field and a bare `it` parameter. Give them plain, descriptive names so the code is easier to follow and maintain. Behaviour must not change.

Right now ConstellationSubscriber keeps its ObservableEmitter in a public field called `$emitter`. Its onNext takes the JSON string as `it`. The code parses that string into ConstellationData and stores it in ConstellationRepository. If the stored data is non-null it stamps the current time, then emits `constellationOf` and completes. The `$` prefix and the `it` name say nothing about what the values are. I rename the field to `emitter` and the parameter to `json`, and I leave the logic exactly as it is. The field is public, so any code that reads `$emitter` from outside the class also needs updating. That probably means nothing, but I still need to check.

HolidayLoader has the same `$yearMonth` naming, so I change it in the same pass. That includes the inner observer's `HolidayLoader.this` reference. I also drop its redundant emitter alias and type the cached value as CalendarHolidayBean. This is a rename plus a local cleanup with no logic change, so existing tests that check emission and completion should pass without changes.